Callers of data operations have to cast every operate() result by hand, for example to ShopItemImage or List<ShopItemImage> in the customer picture publish panel, and to lists of accounts, users, customers or items in many other panels, actions and modules. These casts clutter the code and produce unchecked warnings. A wrong cast also only fails at run time. Callers should get correctly typed results from these operations, and from the image control's present object, without casting, so the compiler checks the types. Runtime behaviour must not change.

In this panel, LoadStoreItemImagesForCustomerByHashOperation(uniqueImageId).operate() is cast to ShopItemImage in two places. A null result decides whether DefaultSaveDataOperation saves the new itemimage. ListStoreItemImagesForCustomerOperation(selected).operate() is cast to List<ShopItemImage> before the first three images fill the tabs. In removeItemButtonActionPerformed, imgcontrol.getPresentObject() is cast to ShopItemImage. The casts exist because operate() and getPresentObject() probably return a raw or Object type. Each caller restates the type it expects, and the compiler can't check that statement.

The sounder fix is to make the operations declare their result type, so operate() returns ShopItemImage or List<ShopItemImage> directly, and to type the image control by its element. Then I drop the casts at every call site: here, and in the account combo models, CustomerUtils, the invoice and price checker modules, the search components, and similar places. Suppressing the warnings or wrapping the casts in a helper would leave the unchecked conversion where it is. Generic declarations let the compiler catch a mismatch. The operation classes and the control's type parameter still need a look to confirm that each one declares the type these callers assume. Any call site that keeps a cast or a raw use will show up once the typed return exists. A @SuppressWarnings("unchecked") that only covered such casts can probably go too.

Generics are erased, so removing a checked cast on a null value changes nothing. A null from the hash lookup still triggers the save, and the image is still appended and copied either way. An empty list still leaves the tabs as they are. Even a wrongly typed element would fail where it is used, just as before, because the cast to a list never checked its elements and the compiler still checks a typed single result where it is assigned. Checks should confirm the project compiles with these casts gone and no new unchecked warnings, and that the save-on-null and tab-filling behaviour is the same as before.